Some code in the network factory and its listener adapter is hard to read. The constructor holds the config preferences in a variable named `cp`. The adapter keeps its `NPayNetworkManager.Listener` in a field named `l`, which at a glance looks like the digit 1. The failure path names its error builder `b` and keeps a temporary that is used only once. The request is to make these parts self-explanatory without changing behavior. Success and failure callbacks must still reach the listener exactly as they do now. This fits a wider readability cleanup across the plugin.

Right now the `DefaultNetworkFactory` constructor wraps `cordovaPreferences.getAll()` in a `ConfigPreferences` called `cp` and passes it to `DEConnectorProvider.initialize`. The private `ListenerAdapter` stores the wrapped listener in a field called `l`. In `onSuccess` it logs, pulls the header `JSONObject` from the response and calls `l.onSuccess`. In the failure path it reads the category, code, message and bundle from the error, builds a builder `b` from `NetworkError.newBuilder(category)`, builds it into `nError`, and passes that to `l.onFail`. Nothing is broken. The problem is only the names: `l` is easy to misread, and `b` and `cp` tell a reader nothing.

The fix is to rename things. `cp` becomes `configPrefs`. The field and constructor parameter `l` become `listener`, and `b` becomes `builder`. I also drop the `nError` temporary and pass `builder.build()` straight to `onFail`. This matches the inline-return cleanups going into the matchers and `JSONParamsReader`. I am keeping the fully qualified `com.fenlenix.nexi.pay.sdk.network.NetworkError` references as they are. They probably avoid a clash with another `NetworkError` type, so shortening them is a separate question I won't mix into a rename.

The field is private to a private static nested class, so the rename cannot leak to other callers. Still, I need to update every use of `l` inside the adapter, including any methods I don't touch otherwise, or it won't compile. Behavior must stay identical. The same listener still gets `onSuccess` with the response header, and gets `onFail` with an error carrying the same category, code, message and bundle. A test with a mocked listener and a faked failure should check that the `NetworkError` delivered has those values, and that a success delivers the header object.